The camera screen has several ways to break. On a device with no back-facing camera it ends up with no camera selected, even when a front camera exists. When a recording stops without producing a file, the stop handler crashes while logging the path. The movie download can start before both preview surfaces exist. It can also start a second time while the first download is still running, for example when the surfaces are created again. The screen should pick a usable camera, survive a recording that yields no file, and download exactly once with both surfaces ready.

Camera selection loops over every camera and keeps the last one that faces back in defaultCameraId. The comment says the value stays -1 when none faces back, and nothing afterwards changes that. A phone or tablet with only a front camera therefore never gets a camera id. My fix sits after the loop: if defaultCameraId is still -1 and numberOfCameras is greater than zero, use camera 0. This leaves the existing preference for a back camera alone. A device with no cameras at all still keeps -1, so whatever handles that case now behaves as before. I still need to check that code.

The two stop paths, by hand and by timer, log mediaFile.getAbsolutePath(). mRecordVideoTask.stop() can return null. It does so when there is no recorder, and in RecordVideoTask it also does so when MediaRecorder.stop() throws. That catch now covers any RuntimeException, which includes the case where no valid data has been recorded yet, so null will come back more often. The timer path already checks for null before calling the listener, but its log line dereferences the file anyway. Concatenating the File object into the string prints "null" instead of crashing. I'm not adding null checks around the log calls, because the message is only diagnostic and this keeps it. The code after the log line, such as getVideoSize, clearing isRecording and hiding the progress bar, must keep running when there is no file.

In surfaceCreated, the loop-surface branch sets mIsLoopSurfaceReady to true and then tests that same flag. The test is always true, so the download can begin while the play surface and its player do not exist yet, and both players are used when the download completes. The branch should test mIsPlaySurfaceReady instead, so whichever surface arrives second starts the download. The play-surface branch needs a look to confirm it tests mIsLoopSurfaceReady in the mirrored way. If it does not, the order in which the surfaces arrive could mean the download never starts.

The download guard checks only mIsDownloaded, and that flag is set only in onDownloadMovieTaskEnd. While a download runs, a second call gets through and opens another progress dialog and task. Surfaces can be destroyed and created again during a download, so this can happen. Adding mDownloadMovie != null to the guard covers the running case without setting mIsDownloaded early, because other code relies on that flag meaning the download has finished. This assumes mDownloadMovie is assigned when the task starts and is not cleared before the end callback, which I need to verify. The same guard belongs in Init's download() for consistency.

Tests should cover a device without a back camera and confirm camera 0 is chosen. They should cover stop() returning null on both the manual and the timer path with no crash. Surface creation should be tested in both orders, with download starting only after the second surface is ready. Finally, a second surfaceCreated during an active download must not start another one.